The favourites data source class and its insert method have misspelled names ("Faivorte", "insertFaviroteTrack"). This makes them hard to find and easy to mistype. Rename them to the correct spelling everywhere they are used, including the app and its tests, with no change in behaviour.

The favourites table is accessed through a class named FaivorteDataSource, and its insert method is insertFaviroteTrack. Sibling names in the same class are already spelled correctly, such as deleteFavoriteItem, isFavoriteItemExist and getAllFavorites, so the typo stands out. Anyone searching for "Favorite" misses the class. I want a pure rename: the class and constructor become FavoriteDataSource, and the method becomes insertFavoriteTrack. Signatures, the static favMedia/favUrls/favTrackID/favCatID arrays and the query logic all stay as they are. I'm not adding a deprecated alias, because every caller lives inside the app.

Because it's a rename, the source file has to move to match the new class name. Every reference has to follow. That includes the import and field in MediaPlayerActivity, its static array reads in initCurrentTrackInfo, and the insert call in its favourite toggle. It also includes the tests: MainActivityTest, ListsTest and DataLayerTest. Other callers probably exist, so I'll grep for "Faivorte" and "Favirote" to catch them. The existing tests need no new assertions. They only need to compile against the new names and pass unchanged, which shows the behaviour is the same.